The promo click tracking in PromoApp logs its analytics events through an unclear helper, p_2.a_5.a, instead of the documented Firebase Analytics API. That makes the code hard to read and maintain. The same events should be logged through the public Firebase API, with unchanged names and payloads.

The click handler in PromoApp builds two Bundles. Each maps packageName to appName. One is logged as "PROMO_CLICK" and the other under the promo's type. Both go through p_2.a_5.a, a static field on a class whose name tells nothing about what it does. I'm replacing both calls with FirebaseAnalytics.getInstance(context).logEvent, keeping the event names and bundles as they are. The same cleanup is going through the rest of the app: PromoApplication moves to MobileAds, the native ad views and the app-open manager move to Preconditions, and after that p_2 should have no users left.

Using getInstance(context) avoids holding on to a static analytics field. It does assume `context` in this method is non-null, which I still need to check. The bundle key stays the raw packageName, so the payload doesn't change. A test should confirm that one click logs "PROMO_CLICK" plus an event named by type, each carrying the packageName-to-appName pair.